The check-in market feedback dialog no longer matches the shared pieces it depends on. The shared click listener now treats 0 as submit and 1 as cancel, but the dialog still sends 0 for cancel and 1 for submit, so each button would report the opposite action. The card binding and the feedback listener type have also moved to the shared app packages, and Java callers need direct field access. The goal is for Submit and Cancel to be reported correctly again.

Right now `CheckinMarketFeedbackDialog` builds `InputCardBinding` with named arguments for the card view, the negative and positive buttons and the entered text. It wires Cancel to `FeedbackDialogClickListener(this, 0)` and Submit to `FeedbackDialogClickListener(this, 1)`. The feedback listener's type comes from an older location. The shared listener now reads 0 as submit and 1 as cancel, so the dialog has its codes backwards. The comment that describes the codes has to change along with them.

The binding's constructor now seems to take plain positional parameters: the card, the submit button, the cancel button, the text field and a trailing int flag. Named arguments probably no longer fit it, for example if the type is declared in Java. That means I have to pass the arguments in exactly the right order. Both buttons are `MaterialButton`, so putting them in the wrong order would still compile and would quietly swap positive and negative. For the flag I pass 0, and I add a companion `DEFAULT_FLAG = 0` so callers have a name for that default. I take the listener type from `app.scanner.ScannerResultHandler` under the old name, which keeps the rest of the file unchanged. I mark `binding` and `feedbackListener` with `@JvmField` so Java code can reach them directly. I still need to confirm that `FeedbackDialogClickListener` and every other implementer of the listener use the same 0/1 meaning.

A test should check three things. Tapping Submit must deliver 0 to the listener. Tapping Cancel must deliver 1. The binding's `positiveButton` must be the submit view and `negativeButton` the cancel view. It should also confirm that `onCreateView` still returns the `CardView` root, and still fails with a cast error when the root is not a `CardView`.